The form writer cannot compile against FormField because the members it expects under its own short names are missing. It needs to read a choice field's items and selected indices, set and read the text, background and border colours, set a button colour, and read or write field flags and a default value. Until these exist, form fields cannot be written out.

FormField already keeps choiceOptions and choiceSelections and exposes validators through a getter. It has no members under the short names the form writer probably calls, and it holds no colour state at all. I will add the accessors under exactly those names, because renaming the callers would be a wider change. a() returns the option array and b() returns the selection array directly, with no copy, so the writer sees the live state. I will add four colour fields of type com.aspose.ms.System.Drawing.e, each starting as a fresh new e() so a reader never gets null from an unset colour. Setters a, b, c and d take that type and store text, background, border and button colour. Getters c(), d() and e() return text, background and border colour. The button colour has a setter but no getter here, so I need to check whether the writer reads it somewhere else.

The flags become a public int field c and the default value a public String field a. Java keeps fields and methods in separate namespaces, and the a(), a(e), b(), b(e), c() and c(e) overloads differ in their parameter lists, so nothing clashes. Even so, the names are unclear, and each one gets a short doc comment. A test should check that each colour setter round-trips through its getter, that the unset colours are non-null, and that a() and b() return the stored option and selection arrays.